The menu screens pick which list to show by switching on raw item-type numbers: 1, 2, 3, 5, 7, 9 and 10. The same numbers are repeated across MainActivity, MenuActivity and MenuOrderActivity. They have to agree with each other, but nothing ties them together, and a reader cannot tell which number means purchase, sales, production, inventory, print or "all functions". The dialog callback in MenuActivity also has meaningless parameter names. I want these made readable and kept consistent, with no change in behaviour.

MenuActivity switches on HeaderMenuModel.getItemType() with bare cases. Case 1 loads getPurchaseMenus(true), 3 loads sales, 5 production, 7 inventory and 9 print. Case 10 loads getLimitedMenus(100) and hides the order button. The item click handler treats type 2 as a leaf menu and opens its activity by reflection. MainActivity builds header models with these same numbers and routes types 1, 3, 5, 7 and 9 into MenuActivity. MenuOrderActivity switches on them again to pick its menu group and its permission list. A comment in MainActivity already says the values must match MenuActivity's cases. That coupling is implicit, so a typo anywhere silently picks the wrong list or falls through to nothing.

I plan to put named constants on MenuModel, since that class owns getItemType() and every caller already depends on it. The names are TYPE_MENUS for 2, TYPE_CAIGOU_HEADER, TYPE_XIAOSHOU_HEADER, TYPE_SHENGCHAN_HEADER, TYPE_KUCUN_HEADER and TYPE_DAYIN_HEADER for 1, 3, 5, 7 and 9, and TYPE_ALL_HEADER for 10. They must be compile-time static final ints to be legal as case labels. An enum would be cleaner in principle, but the type is an int passed into the MenuModel constructor and into the adapter's item-type machinery. That would be a much larger change.

The values must stay numerically identical. That covers the defaults too: for unmatched types, MenuActivity leaves itemDataList unchanged and MenuOrderActivity returns early. While I am in these files, I will rename onDialogItemClick's parameters to requestCode, position and selectedItem, and rename the vague locals temp and data1. A quick check that each header still opens its matching list and permission group should be enough to confirm nothing moved.